On the mail screen, if one of the background requests fails with an exception, the progress dialog just closes and the user sees nothing. Users should get an error message so they know the action failed, rather than a screen that silently does nothing.

In TMSSMailActivity there are two background callbacks inside findView. Each has a catch block that prints the stack trace, dismisses progressDialog and logs through LogTool.log with a different code (1 and 2). After that it returns. The user therefore sees the spinner vanish and gets no explanation. I want both catch blocks to show the standard error dialog, DialogUtil.showDefaultError(activity), right after logging.

These catch blocks probably run off the main thread, so I post the dialog through activity.runOnUiThread rather than calling it directly. I also check isFinishing() first, because showing a dialog on an activity that is going away would probably crash with a window leak or bad token. The dismiss and log calls stay as they are, and the two blocks get the same handling. A test should force an exception in each path and check two things: the error dialog appears, and no dialog is attempted once the activity is finishing.